The stat index constant for a unit's base speed in GridUnit has a name, STAT_SPD_MOD, that suggests a modifier rather than the speed itself. That misleads anyone reading totalSpeed or indexing into stats. It should be renamed to say plainly that it is the speed stat. Behaviour must not change.

The constant with value 3 is the slot in the stats array that totalSpeed reads as its starting value. For side 0 it then adds each equipped item's getSpeed. So slot 3 holds the unit's own base speed, not a modifier, and the "MOD" suffix is misleading. I'll rename it to STAT_SPEED and keep the value 3, so stored stats and any saved data that index by number still line up. The Javadoc on totalSpeed refers to the constant by name, so it needs the same update.

The constant is public static, so other classes may reference STAT_SPD_MOD. Those uses probably need a search across the project and have to be renamed too, or the build breaks. I won't leave a deprecated alias; it would keep the confusing name alive. A test only needs to confirm that totalSpeed still returns the value in stats[3] plus item speeds for side 0.